The map fragment's constant for the default camera zoom is misspelled "DEFUALT". This makes the code harder to search and read, and it looks careless. The name should be spelled correctly everywhere it is used, and map behaviour should not change.

In MapFragment the private static final float DEFUALT_ZOOM_LEVEL holds the value 16. It is used when the camera moves to a known location: a CameraPosition is built with that target and zoom, then passed to map.animateCamera. The only problem is the transposed letters in the name. Anyone grepping for "DEFAULT" will miss it, and the typo tends to get copied into new code. Since the constant is private, renaming it to DEFAULT_ZOOM_LEVEL only affects this class. I need to update the declaration and every reference inside MapFragment, which here is the zoom call in the location branch.

The value stays 16 and the camera logic stays as it is, so nothing a user sees should change. Because the field is private, no other file can reference it. Compilation will catch any reference I miss. There is no behaviour to test beyond the build succeeding. Any existing check that the camera animates to zoom 16 for a non-null location should still pass without edits.